Nearly every method in the ConfigForm class opens with the same few lines: it compares a static field called guard with itself and, inside that check, copies the value into an unused local. It is unclear what this is for, it cannot change behaviour, and it clutters loading, saving, string handling and command handling. I want these leftovers gone so each method begins with its real logic. The settings screen must keep working exactly as now: loading stored settings, saving, the save command, and getInstance must all behave as before.

Right now loadSettings, commandAction, initStrings, decodeString, initConstants, splitString, saveSettings and getInstance all start with the same check. It tests whether ConfigForm.guard differs from itself, and if so it assigns the field to a local called iii that nothing reads. The field can be assigned straight to an int, so it is an int or a narrower integer type, with no NaN case. A value read twice and compared to itself is always equal, so the branch never runs. Even if it did, writing an unused local has no visible effect. Each copy is dead code that makes these methods harder to read.

I could leave one copy in place or pull it into a shared helper. But the check does no work, so wrapping it would only keep the noise and give it a name. The plain fix is to delete the block in every method and change nothing else. After that, loadSettings goes straight to RMS.load(storageKey) and its null-or-empty early return. commandAction checks saveCommand first. decodeString starts by working out its length from bytes.length - 2. getInstance keeps its lazy creation of the instance.

I need to be sure that removing the reads changes nothing. A static read of the class's own field cannot trigger class initialization from inside its own methods, and no read here has a side effect. The one odd case is another thread writing guard between the two reads. Even then the body only sets a local, so behaviour stays the same. Once the blocks are gone, I still need to check whether guard is used anywhere else in the project. If it is not, the field declaration should probably go too, along with any place that sets it. If other classes have the same pattern, they probably want the same cleanup, but I'll confirm that separately.

Tests should pin down that behaviour is unchanged. loadSettings returns early when the stored data is null or empty. saveSettings still sets Settings.choiceEnabled from the checkbox state. commandAction with the save command still saves. getInstance returns the same object on repeated calls. The project also needs to compile cleanly with no leftover references to iii or guard.